Some names in the code do not say what they do. `checkoutClock()` only reports whether the alarm sound is playing right now, and `inforResult` is a clipped spelling of "information". Callers and readers misread them. The names should state their meaning plainly, with no change in behaviour.

In BaseActivity, `checkoutClock()` returns `mMediaPlayer?.isPlaying ?: false`. It is a pure query: it answers false when no clip has played since the last stop(). "checkout" sounds like an action, so a reader could think it starts or checks in a clock. `notification()` uses it as a guard so that overlapping sounds don't start, and the clock fragment uses it to decide whether to call `act.stop()`. Renaming it `isClockPlaying()` follows the Kotlin boolean-predicate convention and makes both call sites read as they behave. I'm renaming it rather than adding a wrapper, to avoid keeping two names for one query. The body and the "clock" flag check stay as they are.

The fragment call site and its comment need the new name. I'm also fixing `inforResult` to `informationResult` in MyInformationViewModel, its comment, and the observer in MyInformationFragment. There is no behaviour to test. The check is a clean compile, and a search for leftover references, since any other subclass of BaseActivity would probably break.